The Robolectric helpers that sign the test user in against the stub server, start screens, wait on the main looper, lay out windows and find shown text currently work only for tests in the attendance package. I want to add a test for the home page's frequently-used-menus editor, which lives in the daily package, and it needs the same sign-in, screen lifecycle and layout support. Without it, that test would have to copy all of this setup. The helpers should be usable from tests in any package, and the existing attendance tests should keep behaving as they do now.

AttendanceTestSupport is a package-private final class with a private constructor and package-private static helpers. signIn starts the StubServer and requests an OAuth token for the test mobile user. start builds an activity through Robolectric, calls setup, and records its controller in STARTED. menu builds the intent for a menu code from a host activity. closeAll goes through STARTED in reverse and pauses, stops and destroys any controller whose activity is not already destroyed. waitFor idles the main looper until a condition holds, for at most 400 rounds. laidOut measures the decor view to the display size. find walks the view tree for a shown TextView whose text contains the given string. None of this is tied to attendance, but Java visibility keeps it inside com.taldarex.wuye.V2.attendance.

The reason for the change is the new edit-menu test. It sits in com.taldarex.wuye.V2.daily and needs to sign in, start EditMenuActivity, lay out the window so the RecyclerView binds its rows, click a row, press the title bar's right button, and wait for the activity to finish. It also needs closeAll after each test, because the screens' listeners and receivers are process-wide and would leak into later tests. A package-private helper cannot be reached from the daily package.

I can think of three ways to fix this. I could copy the helpers into the daily tests, but then the two copies would drift apart, especially STARTED and closeAll. I could move the class to a shared package and rename it to something generic. That is cleaner, but it means touching every attendance test's imports. The smallest change is to make the class public and make its helpers public too: signIn, start, menu, closeAll, waitFor, laidOut and find. The class name still says "Attendance", which is a little misleading. I accept that for now rather than churn the imports.

The private constructor and the private STARTED list should stay as they are. The state should only be changed through start and closeAll, so that teardown order still works across packages. The call helper should also stay private. Behaviour does not change: only the access modifiers do, so the attendance tests that already use these helpers should be unaffected.

For coverage, the new daily test should show that a picked menu is actually saved. It should find the app_0078 row in the full menu list, click it, and check that the used list then has one item. It should then confirm, check that the result is RESULT_OK once the activity is finishing, and check that the server's commonly used modules now include app_0078. I am also adding ApplyTest and ClockInTest cases for patch cards, draft leaves and the statistics page.